A long press on the hex table before any file is loaded should do nothing, but today it can mark a section over data that does not exist. Pressing on an empty table should never leave a selection behind or confuse features that act on it.

The long-press handler on HexTable probably maps the touch point to a byte position and starts a marked section there without first checking whether any data is loaded. With no provider or an empty one, that position means nothing, yet hasMarkedSection can still report a selection. I would rather guard the handler itself than rely on callers to avoid long presses on an empty table, because the gesture arrives straight from the touch system rather than through those callers. The guard should bail out before any marking state changes.

The test pins this down: build a HexTable from the Robolectric application with no data, send onLongPress an ACTION_DOWN event at 10,10, and assert that hasMarkedSection stays false. Related work in the same area still needs a look: tapping outside the data should disable the forward-byte button, and a decimal search for 200 should match its single byte with no sign byte before it.